The app-cloning screen still talks to the old interstitial ad helper and the old image loader from the z1 package. Other screens are moving to the shared ad manager and image loader in app.core. Because of this, the app keeps two parallel ad states and two loading paths. The add-app ad gating, the banner icon loading and the ad teardown when the page closes should all go through the same app.core components the rest of the app now uses. Behaviour should stay the same for VIP and non-VIP users.

Right now AppCloningActivity imports z1.AdShowManager and z1.ImageLoader. When a non-VIP user picks apps, it checks AdShowManager.isAdAvailable() and then shows a "type_add_app" ad through an AddAppAdCallback. If the user is VIP or no ad is ready, it puts the list into a Bundle instead. In the XBanner loadBanner callback, position 0 gets a white color resource through showResource. The other positions load the app icon URL through loadUrl. On teardown it calls resetState() and then destroy() on AdShowManager.

The cause is that AppCloneDone2Activity and AppDetail2Activity are moving onto app.core.AdManager, and InstallRecommendActivity and VipGuideActivity already use it. Those screens use isAdReady(), showAd(type, listener), clearListener() and destroy(). If this screen alone stays on AdShowManager, the shared singleton state that other pages clear no longer matches what this page checks. So I switch the calls one for one and keep the control flow the same: isAdReady() in place of isAdAvailable(), and clearListener() in place of resetState(). For images, ImageLoader2 has a single load(context, source, view) that takes both a resource id and a URL, so both banner branches call it. The branch on position 0 stays as it is.

AddAppAdCallback still comes from z1, and it is passed to AdManager.showAd. It probably needs to implement app.core.AdListener2 now, so I have to check that class. I also have to confirm that load() with a color resource id draws the white placeholder the way showResource did. A test should pin down three things. A non-VIP user with a ready ad sees the ad path, and VIP or no-ad users get the Bundle path. Banner position 0 shows the white placeholder and the other positions show app icons. Closing the page calls clearListener() and then destroy() on AdManager.